The navigation click handler opens the scheduling fragment by building a BackStackRecord directly and calling its package-internal doAddOp and commitInternal methods. Code in the app package should not depend on those internals, which can change or be hidden between AndroidX releases. It should use the public fragment transaction API, with the same add behaviour and the same strict commit semantics.

Right now the listener adds agendarFragment to openFragments, gets the support fragment manager, and creates a BackStackRecord with its constructor. It then calls doAddOp with container 2131363112, the tag "AgendaAgendarFragment" and op code 1, which means add, and finishes with commitInternal(false). That flag does not allow state loss, so the call throws if the activity state is already saved. The same tag is used afterwards as the screen name for FirebaseAnalytics. Nothing in this flow needs the internal class, and the other listeners moving to beginTransaction show the approach to follow.

I will type the variable as FragmentTransaction, obtain it from beginTransaction(), call add() with the same container, fragment and tag, and finish with commit(). commit() keeps the no-state-loss behaviour, so I won't use commitAllowingStateLoss. That way a commit after onSaveInstanceState still throws as it does now. The fragmentManager.getClass() null check stays unchanged. I also need to swap the import and reword the comment to describe commit(). A test should confirm that the fragment lands in that container under that tag and that the analytics screen name does not change.